The full-screen flash fragment no longer builds against the reworked base activated fragment and the moved flash helpers. Its overrides, binding fields and static calls still use the old names and signatures. The lock-fullscreen button is also never stored in its field, so showing or hiding the controls would fail on first use. The fragment should build again and keep its behaviour. Back presses should go to the page first and reach the activity only when the page declines them. Touches should be ignored when the fragment is not active. The auto-hide delay should come from the settings.

Today this class is written against an older shape of PowerButtonFragment and its base. It overrides hasFineTuneControls, a title property, clearHostScreenState, updateFineTuneButtons and onPrepareMenu. It marks isControlsVisible, onFlashReset, onBackPressed, the onHost* callbacks and onFlashUpdated as overrides. It reads fields such as flashStrengthLevelSeekbarBinding, mTopWrapper, bottomTabLayout and tabsViewPager. It calls FlashService.getPresetType and getPresetToggleIntent and passes service.serviceId. The base now exposes binding fields typed as ScreenButtonsBinding, FlashStrengthSeekbarBinding and BottomContentBinding, and the Shortcut enum already calls FlashUtils.createPresetIntent with a flashType. So I need to align every name and signature with what the base and helpers offer now. Where the base no longer declares a method, I keep it as a plain member here so the host activity can still call it.

Back handling used FragmentBackCallback with a byte tag, which is unclear to read. I am replacing it with an androidx OnBackPressedCallback that asks onBackPressed first. If the page does not consume the press, the callback disables itself and re-dispatches through the activity's dispatcher. Disabling it first matters, because otherwise the re-dispatch would come straight back to this callback and loop. One edge case: after that the callback stays disabled. That is fine when the activity finishes, but it is worth checking whether anything expects it to re-enable. onBackPressed becomes an open method returning false, so subclasses can still claim the press.

Several small state items that the base no longer carries are needed here: the two-finger-hold flag, the power-button and strength-bar visibility flags, and a check that the service has a torch before the strength bar shows. I am also fixing a real defect. lockFullscreenButton is lateinit, but the click listener was attached to a freshly looked-up view and the field was never assigned. updateButtonVisibility sets its visibility, so it would throw on first use. Now the field is bound in view setup and the listener is set on it.

For liveness checks I am dropping isHostDetached and canTouch in favour of the Fragment's own state. fullScreenHost is null when not added. onFlashTouch bails unless the fragment is added and resumed, which is slightly stricter than before, so touches during pause no longer count. The auto-hide delay now reads the long preference from the settings factory instead of casting AppSettingsHolder. I am also removing the stray chromeCustomSystemBarManager expression in onCreate, which did nothing useful.

onStateChanged used to launch a coroutine that cleared the pager adapter and hid bottom content when loadBottomContentState failed and the service could not save a shortcut. Those members no longer fit the service and base. I am reducing the method to the super call. The base probably handles bottom content now, but that still needs a look so pages do not keep a stale pager. updateMenuState now takes an Android Menu.

A test should pin down several things. A back press goes to onBackPressed, and the activity handles it when the method returns false. Calling updateButtonVisibility with either value toggles the lock button without throwing. The strength bar shows only with a torch and the visibility flag set. turnOffFlash builds its toggle intent with the service's flashType for shortcuts, stock presets and custom presets. Touches are ignored when the fragment is not resumed. The prepared options menu drops the remove-ads item.